The playback overlay fragment refers to its Leanback base classes under short names that tell a reader nothing: i_2 for the fragment base, k_2 for the control-button presenter selector, and p0_2 and q0_2 for the list row and its presenter. Reading or changing the overlay means working out what each one is. The wanted outcome is for the overlay to refer to these classes by their readable Leanback names, in line with the rest of the TV row code, while its behaviour stays exactly as it is today.

Right now CustomPlaybackOverlayFragment extends i_2 and builds its presenterSelector lazily from k_2(). In the row setup it registers q0_2(0) against p0_2 on a ClassPresenterSelector, next to the PlaybackControlsRow and ListRowData registrations. None of those names says what the class is. The neighbouring code already uses readable Leanback names such as PlaybackControlsRow, ArrayObjectAdapter and ClassPresenterSelector, so the file mixes two styles. The related row presenters and mappers are moving to ListRow, ListRowPresenter, RowPresenter.ViewHolder, ArrayObjectAdapter and RowsSupportFragment in the same pass. This fragment has to follow, or it would still point at names the others no longer use.

The plan is a pure name swap. i_2 becomes PlaybackSupportFragment, k_2 becomes ControlButtonPresenterSelector, p0_2 becomes ListRow and q0_2 becomes ListRowPresenter. I keep the constructor argument 0 on ListRowPresenter. Member calls such as rowPresenterSelector.c(...) stay as they are for now. Renaming those methods would reach into every subclass override, like l, x and B in the other presenters, so that is a separate, wider job. It also means the imported names must resolve to the same classes the short names did, or the existing c, l and x calls will stop compiling.

Other places to check are any code that still refers to the fragment through the old base type, and any imports elsewhere that still use p0_2 or q0_2. The compiler will flag those. For tests, the key check is that the overlay still attaches PlaybackControlsPresenter to PlaybackControlsRow and a ListRowPresenter to ListRow rows. That confirms the presenter selector maps each row class exactly as before and no row falls through to the wrong presenter.